The itinerary, station search and loading screens have built up leftover code that makes them hard to read. There are locals that are computed and never used, a stray object allocated and thrown away on every paint, index expressions like "0 + n - 1", casts on values that are already the target type, and class names written out in full in some places but not others. Please tidy this up across these screens so each method shows only what it actually does. Nothing on screen may change: durations, first-stop times, header boxes, search and data loading must all behave as they do today.

In ItineraryCanvas, paint begins with a bare new String() whose result is discarded. That costs an allocation on every repaint and does nothing else. The duration calculation indexes the last connection as _path.connections[0 + _path.connectionCount - 1] five times across its two branches, for _direction == -1 and otherwise. The "0 +" adds nothing and makes a simple last-element lookup look like offset arithmetic. The first-stop code indexes with [(short) 0], which is just 0 with a cast that hides nothing, since array indices are int anyway. The boxed-section drawing computes headerY from boldFont.getHeight() and framePadding and never reads it. updateClock writes java.util.Date and java.util.Calendar.getInstance() in full, while the declared Calendar type and TimeZone are already used unqualified.

None of this is a bug. It is noise that makes a reader wonder whether the odd forms mean something, so the fix is a behaviour-preserving cleanup rather than a rewrite. I considered pulling the last connection into a local to shorten the duration expression. That is a larger restructuring than this task wants, though. Dropping the "0 +" already makes the intent plain and leaves the arithmetic exactly as it is. The comment above it, about departures plus offsets, still describes the code afterwards.

The same patterns appear in sibling classes, so I want them handled together. ItineraryScreen.drawBox computes textTop and never uses it. StationSearchCanvas.drawTitleBox computes titleTextY the same way, also unused. Its search loop declares cmpResult and resets it to 0 every iteration, but the match is decided by startsWith alone. LoadingScreen.paint declares width and height and then calls getWidth() and getHeight() again, so those locals go too. In LoadingScreen and LinkEntry the counts are read with (short) readShort(...). That cast only disappears cleanly if readShort already returns a short. I need to confirm its return type before touching those lines, because otherwise the assignment to a short field would stop compiling.

There are a few edge cases to keep in mind. Removing the java.util. qualifier on Date relies on Date being imported, by name or through java.util.*. Calendar and TimeZone are already unqualified, so an import of java.util is probably there, but I will check that Date is covered. Every value I delete has to be truly unused, with no side effect hiding in its initialiser. headerY, textTop and titleTextY only call getHeight() on a font, and the width and height locals only call getWidth() and getHeight(), so dropping them changes nothing observable. The indexing still reads connectionCount - 1, so a path with zero connections behaves exactly as before, whatever that is today.

I will not change any drawing coordinates, colours, font choices or the wrap-past-midnight hour logic. The header tab still depends on callers leaving a bold-font height free above the box, as its comment says. Only the unused variable that restated that offset goes away.

For verification, the build must still compile cleanly, ideally with fewer unused-variable warnings. A test should pin down the itinerary duration and first-stop hours and minutes for both _direction == -1 and a buffered direction, on a multi-connection path. Those values must match what the current code produces. Station loading should still report the same stationCount and record counts from a known data file. Prefix search should still land firstVisibleIndex on the first station whose name starts with the typed filter.